The patient notes repository imports its API result type and its API path constants from places that no longer match the rest of the API layer. That layer now sits under one package. These references should point at that shared API package, like the other repositories, so the project builds consistently.

The file imports ApiResponse from de.selvivo.android.app.api and ApiPaths from a stray urls package. Other repositories in the same layer pull ApiPaths from config, paths or network, so the same constants are imported from several different places. The result type now lives as ApiResult in the shared API package. I want the patient notes code to resolve both from de.selvivo.android.app.api, the same place its sibling repositories use.

I import ApiResult with an alias, "as ApiResponse". That way every existing reference such as ApiResponse.Error in the body keeps compiling and I don't rename through the whole class. The other repositories take the same approach, so they stay uniform. Nothing else in this file changes. I should still check that the shared ApiPaths has every constant this repository uses. A compile of the module is the real test, plus an existing notes fetch that checks the URLs come out unchanged.